The run-length decoding stream and its buffered base class compare against and return the bare literal -1 to signal end of stream. That magic number is easy to misread and easy to get wrong in new code. The end-of-stream sentinel should have one clear name used everywhere.

RunLengthInputStream reads a count byte from source and treats -1 as end of input. It does the same for each literal byte inside a run of count + 1 bytes and for the single repeated value byte, returning 0 from fill or breaking out of the loop. AbstractBufferedStream returns -1 from read() when pos reaches limit. Its read(byte[], int, int) returns -1 when nothing was read before fill gives back a non-positive limit. These checks all mean the same thing, but nothing ties them together.

I'll give the sentinel a name and use it at each site. The value must stay -1, because the InputStream contract, and callers of source.read(), depend on it. This is a pure rename, so behaviour must not change. The sentinel probably belongs on the base class so subclasses can use it directly. A test should check that a truncated run and an empty source still end cleanly, and that read() still reports -1 at end of stream.